Players have no in-game way to learn how a chicken or machine works. They need a field guide they can open by holding G over an item's tooltip. Every such tooltip should end with a "Hold G for the field guide" hint so the feature can be found. The guide page should lead on to the item's recipes in the viewer.

Right now a chicken item's tooltip ends at the biome line. For the water chicken the lines are "Water Chicken", its tier, its level and XP against their caps, "Lays: Water Egg" and "Spawns in no biome". Nothing there tells the player that more help exists. I'm adding a field guide that opens when G is held over a tooltip. The hint has to be appended as the final tooltip line. Putting it inside each item's own lines would leave the hydrochamber's shift and non-shift variants unhinted.

Every test that asserts a full tooltip list needs the new trailing line. That covers this chicken test and both hydrochamber cases, with and without sneak. Other exact-list tooltip assertions probably need a look too. A dedicated test should pin down several things: the tooltip ends with the hint, holding g opens the guide screen, the page's Recipes button opens the recipe viewer on that chicken, and the chamber page's blueprint button arms a plan that a right click on the ground places.